Screen transitions are referred to under different names across the presenter suppliers: Transition.Effect in some places, Transition.Kind in others, and Presenter.Transition elsewhere. I want one consistent name for the transition direction used everywhere, so the factories read alike and stop drifting apart.

In TransitionFactory both branches build a SlidePresenter and then set its transition to Transition.Effect.LEFT_TO_RIGHT. In case 1 this happens after the pending flag and start() call. Sibling suppliers reach for Transition.Kind or Presenter.Transition for the same values. With three spellings for one concept, each factory depends on whichever alias it happened to pick. I am settling on Transition.Direction and updating every assignment to it. The alternative is to keep several aliases that all point at the same constants, but that only hides the split. Here the work is only renaming the qualifier. The value stays LEFT_TO_RIGHT in both cases, and the ordering around start() stays as it is.

Other suppliers also need the switch. These include SlideFactory with its TO_BOTTOM, ScreenFactory with FADE, and the route and list suppliers. Any remaining Effect or Kind references should fail to compile, which makes them easy to find. A test should check that both cases still produce LEFT_TO_RIGHT.